The viewer's startup initialization still talks to the old analytics, folder, storage, preferences, channel and push classes. The rest of the app now uses reorganized packages and renamed members for these, so this initialization no longer lines up with them. It needs to use the current APIs while restoring saved state exactly as before: open folder ids and per-key metadata, stored publications and channels, the selected channel, the analytics handlers for that channel and its referrer, and the saved user and password. Otherwise the viewer cannot start, or starts without its saved state.

The init task runs once at startup and rebuilds in-memory state from disk. It reads "_g" into the folder manager's global list. It walks stored files and turns every key without a leading underscore into a sorted map keyed by number. It restores publications from "_p" and channels from "_c". It picks the channel whose id matches the "_c_c" preference, or else the first one. If that channel is already current, it checks whether the channel's tracking codes still match the registered trackers. Finally it pushes the channel's last link as a referrer to every tracker and loads "_u" and "_pw" into the user manager. All of this goes through classes such as AnalyticsManager, FolderManager and the old publications, users, reporting and services packages, which the rest of the codebase has moved away from.

The need is a consistent rename across the project, and this file has to follow it. The analytics role now sits in ChangeTracker, whose members are clear, loadChannel, getTrackerType and the handlers map. ChannelManager exposes currentChannel, findChannel, findModel and registerModel, and the other call sites already use these. LocalStorage reads through load and keyFromFile, and PrefsStore uses getPref, putPref and removePref. PSCChannelModel gives its tracking codes through getAnalytics and its links through getLinksStored. The managers come from app.publication2, app.account, app.reporting and app.messaging, and FileUtils comes from app.io.

The folder state is the one non-mechanical spot. Its role now belongs to app.publication.PublicationManager, which keeps the open ids and the metadata map; other code already calls getVersionMap on it. The publication manager this file also uses is a different class with the same simple name in app.publication2. I cannot import both. I keep the import for app.publication2, since it is used more, and fully qualify the folder one at its single use. The old globals and indexes become openIds and metadata. Renaming one of the classes would cost far more than a qualified name in one place.

Push registration now goes through registerForPSCChannel, which takes a boolean. I pass false for a channel that is already current. The exact meaning of that flag needs a look in PushRegistrar before I settle on it, because it probably changes whether registration is forced. Everything else should behave as before. The storage keys, the type value 4 that is skipped, and the "%s_%s_%s" handler key built from model id, type and code all stay the same. That key format has to keep matching the one ChangeTracker.loadChannel builds with model.getId(). If it drifts, the comparison will always report a change and rebuild the handlers on every launch.

Edge cases keep their current handling. A missing "_c" leaves the channel manager empty. A stored selection that no longer exists falls back to the first model. If there is no current channel after switching, the "_c_c" preference is removed. An unparseable link or a missing referrer leaves the handlers untouched. Non-numeric entries under numeric keys are still skipped, and a failed read of "_g" is still reported rather than fatal.

A test should start with stored channels and a saved "_c_c". It should check that the matching channel becomes currentChannel and that the handlers are built once. A second startup with unchanged codes must not clear and reload them, and a changed code must. The test should also check that the last stored link's referrer reaches every handler, and that openIds and the numeric metadata maps come back from disk in sorted order.